The withdrawal detail screen, like several other list screens, hands its adapter a RecyclerView through a setter that the adapter base class probably no longer supports. These screens should build again while keeping their current behaviour: the header, and the empty-record layout when there are no rows.

Right now the screen finds the RecyclerView and gives it a LinearLayoutManager. It creates WithdrawRecordAdapter and assigns detailAdapter?.recyclerView = recyclerView. It then sets the empty layout by resource id, adds the inflated header, and only after that sets the adapter on the list. The early assignment matters. The adapter probably needs the RecyclerView as parent and context to inflate the empty layout passed by id, so the reference has to exist before setEmptyView runs.

The base adapter probably stores that reference in its onAttachedToRecyclerView override, so I call that directly in the same spot. I could move recyclerView?.adapter = detailAdapter earlier instead, but I'd rather keep the current order and make a one-line swap that matches the other screens. The callback takes a non-null RecyclerView, so I wrap it in recyclerView?.let. If the view is missing, nothing gets attached. Setting the adapter later calls onAttachedToRecyclerView a second time, so I still need to check that the base adapter tolerates that. I'll make the same change in TypeDetailActivity, MyEarningDetailActivity, SettleMentDetailActivity, AnchorInviteActivity and ActivityAutoGreetingList. A test should confirm that the empty layout shows when there are no records and that the header still appears.